The location callback for the camera capture screen formats the current time into a local on every location update and never uses it. It should do only its real work: store the latest location and pass it on. That is the same cleanup wanted across the other dead-code sites.

Today onLocationResult in LocationUpdateCallback sets activity.lastLocation from locationResult.getLastLocation(). It then builds mLastUpdateTime by formatting a new Date with DateFormat.getTimeInstance(), and finally calls CaptureCameraActivity.captureLocation(activity). The formatted string goes nowhere. It is a local that nothing reads, so it only costs a Date and a formatter on each update and makes readers wonder if a timestamp should be shown somewhere. Removing the line also makes the java.text.DateFormat and java.util.Date imports unused, so they go too. VolunteerLocationCallback has the same pattern, and I am trimming it in the same pass.

I am not wiring the time into the activity. Nothing in this class suggests a consumer exists, and adding one would be new behaviour. The formatting has no side effects, so the order of the assignment and the captureLocation call stays the same. A test should check that each result replaces lastLocation and then calls captureLocation exactly once.